The main-screen test only checks the home "精选" tab: home data, the banner, the search box. It never checks the bottom bar, so a break in switching to the hot or mine screens, or back to home, would go unnoticed. The test should press each bottom-bar button in turn. It should confirm that the right screen appears in the main container and that the home layout hides while another screen is shown. It should also confirm that going back to home clears the container and shows the home layout again.

Right now the main-activity test waits for the home recycler to reach five rows. It then grabs the RecyclerView and calls layout on it before waiting for the banner title. After that it checks the tab layout, and it ends by clicking the search box and expecting ReadSearch_Activity to start. Nothing in it touches main_hot_rb, main_mine_rb or main_home_rb. The bottom navigation is the first thing a user reaches after the home page, so it needs its own coverage here. The per-category and channel flows are being covered by separate test classes.

I'm adding the new checks at the end of the same test rather than starting a fresh test. The activity is already launched there and its home data is already loaded. For each button I call performClick, then idle the main looper so the fragment transaction commits. Then I look up what getSupportFragmentManager finds by id in main_container. Hot should give a Hot_Fragmemt, and mine should give a Mine_Fragment. While hot is showing, home_ly should be GONE. Going back to home should leave nothing in main_container, and home_ly should be VISIBLE again. I'm assuming here that home is shown by visibility and not by a fragment in that container. That is probably how MainActivity does it, and the null check will confirm it. The Hot_Fragmemt spelling matches the class and its package name, so I use it as is.

The explicit layout of the home RecyclerView looks unneeded. The banner wait passes on its own once the data arrives, and the rows helper probably handles measuring. So I'm dropping that call and the RecyclerView import with it. The new imports I need are getMainLooper, shadowOf, assertNull and the two fragment classes. The test should pin down the fragment type after each switch, and home_ly's visibility on leaving home and on coming back.